The module that builds SOAP request JSON no longer compiles against the current model classes. Attendees, invites and multiparts now expose role, type, participation status, weekly repetition days, reminder slack, organizer and multipart type through accessor functions, but this code still reads them as plain properties. The build should succeed again, and every request should carry the same values as before: attendee role, cutype, ptst and rsvp, weekly recurrence days, alerts, organizer details with the logged-in account fallback, and the plain-text body part. Nothing the server receives should change.

This code reads several model values as Kotlin properties. In the attendee loop it reads `it.role`, `it.type` and `it.participationStatus`. It also reads `invite.weeklyRepetitionDays` for the WEEKLY `byday` rule, `invite.reminderTemporalSlack` for alerts, `invite.organizer` for the organizer block, and `mp.multipartType` to find the TEXT_PLAIN part. The models probably expose these now only as explicit getter functions, so the property syntax no longer resolves. Other call sites show the same mismatch. There are `.organizer` property reads elsewhere, `isDraft()()` double calls, and `isXWeeklyRepetition()` used where it is probably a property. So this looks like one inconsistency across the project, not something local to this file.

I could put property wrappers back on the models. I would rather have call sites match how the models declare their accessors, so I'm switching to explicit `getRole()`, `getType()`, `getParticipationStatus()`, `getWeeklyRepetitionDays()`, `getReminderTemporalSlack()`, `getOrganizer()` and `getMultipartType()`. Those call sites sit inside this file. I still need to check every remaining reader across the project, and each caller has to be fixed to match the accessor form its model actually declares.

Null handling has to stay exactly as it is. `role1?.zimbraValue` stays null-safe. The weekly days keep `?.forEach`, so a missing list produces an empty `wkday` array. A null organizer still falls back to `PreferencesManager.email` and the full name. `reminderTypeEnum` is still read as a property. A test should build the JSON for an invite that has several attendees, a weekly recurrence, a reminder, an organizer and a plain-text part. It should assert that role, cutype, ptst, `rsvp` "1", the wkday entries and the organizer email are the same as before. It should also cover a null organizer and null weekly days.